The view-holder setup in FollowListAdapter's onCreateViewHolder still wraps every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, Button or RelativeLayout. The casts are left over from older Android APIs, add noise, and make the code look like it depends on a specific widget type in more places than it needs to. I'd like these lookups cleaned up so the item view binding reads plainly, with no change to which views are bound or how the relation list behaves.

Right now, after inflating R.layout.relation_list_item against the parent with attachToRoot false, onCreateViewHolder builds a RelationViewHolder and fills its fields (avatarImage, authIcon, nicknameText, ageLayout, genderIcon, ageText, levelIcon, vipIcon, followButton, signatureText, itemLayout, iconRootLayout), plus a local rlUserHead. Each value comes from view.findViewById with a hand-written cast to the widget class. The local rlUserHead is cast the same way.

On current SDKs findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. I'm dropping them and leaving the IDs, the target fields and the order of lookups as they are. The declared field types on RelationViewHolder now drive the inference. So if a field's type ever disagrees with the layout's actual widget, the failure is still a ClassCastException at the assignment, just as it is today. I'm not switching to view binding or a different lookup helper. That would touch the layout and build setup and is far larger than what's asked. The stray view.getContext() call, the inflate call and the badge-row helper comments stay unchanged.

Nothing else has to move as long as the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. rlUserHead is a local, so its declared RelativeLayout type supplies the inference. A reasonable check is an instrumented or Robolectric test that creates a holder from a real parent and asserts each field is non-null and of the expected widget type. That pins down that the binding behaves the same after the cleanup.